The face element adapter can draw the wrong row. When search results are still held but tool packages or the user's own packages are also loaded, getView uses search data for a position that getCount and getItem map to package data. Rows should always come from the list the count and item lookups use.

In getView, after the mPindas branch, the next branch renders from searchele whenever searchele is non-null. Its comment says it is checked before toolsPkgs and myPkgs. The comment on the fix says getCount and getItem only treat searchele as the source when toolsPkgs and myPkgs are both null. So stale search results that are still set win in getView while the count comes from a package list. That gives the wrong images, and probably an index error when the search list is shorter than the package list.

The smallest fix is to guard the searchele branch with toolsPkgs == null and myPkgs == null, so control falls through to the package branches when either is set. Clearing searchele whenever packages load would also work, but it touches more places and is harder to audit. I'll update the comment to match. A test should set searchele, toolsPkgs and myPkgs together and check that getView's row agrees with getItem for each position, with the same count.